The goods detail loader should be able to run against the main screen's view model, but that model's public state fields use names the loader does not expect. Its goods, busy and event fields should follow the names the loader uses, with unchanged initial values.

MainViewModel currently builds a repository from the provided ApiClient. It also exposes three public fields: a state starting at null called selection, a state starting at TRUE called loading, and an event flow called eventChannel, built with M_2.b(8, 5, null). GoodsLoader reads model.events and clears a busy flag once a result comes back. So it cannot take MainViewModel as long as those fields carry these names. I'll rename them to goodsState, uiState and events. The constructors stay the same: c(null), c(Boolean.TRUE) and b(8, 5, null).

I could keep the old names and add alias fields, the way EnrollmentViewModel pairs detail with dataFlow. But that gives two public names for one flow, and here the loader is the consumer that matters. Anything still reading selection, loading or eventChannel needs a look and an update. A test should check that uiState starts true and goes back to false after every result, auth errors included, and that error messages arrive on events.